When the backup root folder does not exist yet and has to be created, a call to getBackupDirInfo can block forever. It waits for the root path, but creating the root never wakes it; only a root listing does. Finished downloads have a similar problem: the code that signals completion does not signal the object the waiting download is blocked on. Both waits should end as soon as the root exists or the file has arrived.

In the handler, MSG_FILDWNLOAD clears the monitor's working flag and calls notify, but it does both while holding `this`, which is the handler. downloadFile waits on the DownloadMonitor itself, so that notify wakes no one. The fix is to lock the monitor and notify it. MSG_MKDIR is the other case. It sets working to false first, then writes backupCloudRootPath with no lock and no notify. getBackupDirInfo loops in an untimed wait on `lock` until the root path is non-null, and only the root listing currently notifies `lock`. When the root comes from a mkdir, the listing thread waits indefinitely.

For the root mkdir, I assign backupCloudRootPath inside synchronized(lock) and call notifyAll, so every waiter on `lock` rechecks the condition. That covers getBackupDirInfo and getBackupRoot. I also move the `mkMoniter.working = false` assignment after the branch. Otherwise getBackupRoot could see working cleared while the root path is still null and stop too early. That ordering applies to the non-root branch too, which is harmless. I prefer this to turning the listing's wait into a timed poll, because the event that satisfies the condition is right here. The comment in getBackupDirInfo should then name both wake sources.

A test should start getBackupDirInfo on one thread and getBackupRoot on another, with no cloud root present. It should check that the listing thread finishes and that the cloud directory exists. Separately, BackupFilesManager leaves its TBD reader open, so I'll close it and assert that no file under the local directory stays open after a backup.